The fragment members injectors still implement an unclear interface, g_2 from the un package, rather than Dagger's own MembersInjector. This breaks consistency with the rest of the Dagger-generated code. BaseFragmentMembersInjector and its siblings should declare and return the standard Dagger members-injector type.

Right now BaseFragmentMembersInjector imports un.g_2, declares that it implements g_2<BaseFragment<T>>, and its static create factory returns g_2<BaseFragment<T>>. The class already carries @DaggerGenerated and @QualifierMetadata and takes javax.inject Provider arguments, so the odd interface is the part that doesn't fit. Anything that expects a dagger.MembersInjector probably can't take these injectors directly. I'll change the import to dagger.MembersInjector and use it in both the implements clause and create's return type. The generic bound T extends RalveTecView stays the same, and the fields and constructor don't change.

A local adapter around g_2 would be possible, but it would keep the unclear type alive. The same swap is needed in the sibling injectors: ProtectedFragment, BaseBottomSheetDialogFragment, HomeActivity, the appointment and invoice ones, and others. In some of those, fully qualified un.g_2 and annotations like dagger.internal.e also need correcting. I still need to check callers that store create's result as g_2. A compile check, plus a test that create returns a MembersInjector whose injectMembers sets both fields, should pin this down.